Writing dial, network-diagnose and protocol logs fails when the log folder's parent directories don't exist yet, as on a fresh device. LogfileTool should produce usable log file paths even when nothing has been created beforehand, and a test should cover that case.

LogfileTool checks whether the target folder exists and, if not, calls path.mkdir(). That creates only the last directory, so when an intermediate directory is missing, mkdir quietly returns false. createNewFile then fails, and the path it hands back points at nothing. The existing test logsAreWrittenToTheirFiles hides this. It builds its LogfileTool only after start(), fetchStatus and networkDiagnose, and by then the SDK has probably already made the folders. The fix is to use mkdirs(), which creates the whole chain and does nothing if the folder is already there.

I'll change the test to build the LogfileTool and all three paths (DialLog, Diagnose, and protocol.txt via newFile) before start(). That way the SDK can't have created anything yet. The test then shows that the write calls succeed on paths made from nothing. The paths used and what the write calls receive stay the same.